The ad controllers are moving onto a new shared ad-loading base class, and related APIs are being renamed: the ad-source status listener getter, strategy config fields for the bidding timeout and A/B-test flag, the shared-preferences helper, the event tracker's accessors and the waterfall response builder. The strategy bid manager still uses the old controller type and old names, so it no longer builds against them. It needs to work with the new controller type. It should also remember the most recent strategy id loaded for each placement. Controllers need a way to ask it to send the next strategy request themselves.

Right now the bid manager holds a BaseAdController. Its constructor, loadStrategy and sendFirstStrategyRequest all take that type. Wherever it reports bidding progress, it asks that controller for getAdSourceStatusListener(). VideoAdController now extends AdLoadManager instead, so a VideoAdController can no longer be passed where a BaseAdController is expected. The field, the constructor parameter and both method parameters need to switch to AdLoadManager. The same applies to the four or five places that fetch the status listener, which now use getSourceStatusListener(). I keep the null checks on adController and on the listener exactly as they are, so behaviour with no controller or no listener doesn't change.

The rest of the compile breakage is renames on collaborators. The bidding handler reads the timeout from strategyConfig.biddingTimeout. It keeps the same rule: use 3000 unless the config is non-null and the value is non-zero. The A/B-test check reads enableAbTest. Preferences go through SharedPreferencesUtil, for both the per-placement load timeout write and the "init_status" read. On AdEventTracker, the custom-info getters become getExtraParams() and getPlacementStrategy(adPos), and updatePlacement becomes loadBidInfo. The preload file list becomes getAssetFileNames(), and the preload directory becomes getLocalStrategyAssetPath(). The waterfall builder's terminal call becomes build(). These are one-for-one substitutions. I'm not changing any conditions around them. For example, the asset stream is still only opened when init_status is "1", the placement hasn't been preloaded, and its ".pb" file is listed.

The new piece of state is a static map, lastStrategyIds, from placement id to strategyConfig.strategyId. I record into it at the point where strategyLoaded becomes true, right next to the existing placementGroupIds bookkeeping. I considered storing it on the instance or on the controller. But placementGroupIds already sets the pattern of static per-placement memory that outlives a single load, and other code probably wants to look it up by placement without holding a manager. Unlike the group id, I record it without an emptiness guard. A load without a strategy id then overwrites the stale value instead of leaving the previous strategy's id in place. HashMap accepts a null value, so a missing id won't throw. Like the neighbouring lines, this assumes adRequest is non-null at that point. Both maps are plain HashMaps written from this path. That matches what already exists, but anyone reading them off the main thread should keep that in mind.

I'm making sendNextStrategyRequest public. The controller side probably needs to push the waterfall forward itself, for instance in the new ignore-strategy-fail handling in VideoAdController. Exposing this one method is narrower than exposing the internal lists. Still, callers have to respect the biddingList/bidResults state it reads, and that needs a look at each call site.

Other files need to change in step: StrategyResponseHandler's field renames on the waterfall and element, the controllers' new base class, and StrategyRequest3's privacy and extras getters. Any remaining callers that construct this manager with a BaseAdController must be updated too.

Tests should pin down a few things. First, after a successful strategy load, lastStrategyIds holds that load's strategyId for the placement, and a second load for the same placement replaces it. Second, the bidding timeout falls back to 3000 when biddingTimeout is zero. Third, price success and failure callbacks reach the listener returned by getSourceStatusListener() for non-backup strategies. Finally, the local ".pb" preload path still loads once per placement.